CodeEditText decides how to configure each character box by comparing the inputType value against string literals typed out inline ("number", "password", "text", "phone"). A typo in any of them would fail silently. These values should be defined once and shared, so the checks stay consistent with whatever supplies them.

Right now, while building each box, the constructor path caps the EditText at one character and then branches on inputType. It compares against four raw literals, "number", "password", "text" and "phone". Depending on which one matches, it sets TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT or TYPE_CLASS_PHONE, or applies PasswordTransformationMethod. If nothing matches, the box is left alone. Because these strings are inlined, a misspelling anywhere quietly lands in that no-match case.

I'll compare against named constants instead: TYPE_NUMBER, TYPE_PASSWORD, TYPE_TEXT and TYPE_PHONE. Keeping equals on the constant side means a null inputType still behaves as before and falls through. The constants need to be declared in CodeEditText with exactly the old string values, or behaviour changes. I should also check whether other places, such as attribute parsing or setters, use the same literals and could share the constants. A test should confirm that each of the four values still gives its input type or password transformation, and that an unknown value changes nothing.